Downloading a file through HttpFileGet can loop forever when servers redirect in a cycle, for example A to B and back to A. The download should stop following redirects once a URL repeats, so a misconfigured server cannot hang the request or exhaust the stack.

Right now, when the POST comes back with 302 or 301 and a location header, the code sets URL to that header's value and sets isRedirect. It then follows the new location with the same body and headers, and the comment there says a return keeps that going. Nothing remembers which URLs have already been requested, so a redirect cycle, or a server that redirects to itself, repeats without end.

I'll keep a per-instance HashSet of URLs we have already been redirected away from. I'll only follow the location when adding the current URL to that set succeeds. Set.add returns false for a duplicate, so one call both records the URL and detects the cycle. I prefer this to a fixed hop counter because it allows long chains that don't repeat and breaks real loops at the first repeat. When add fails, the code falls through as if there were no location header. I still need to check what that path does with a 3xx response. A test should pin down three things: a two-URL cycle ends, a self-redirect ends, and a plain single redirect still follows.